The library search-result fragments each hold a private view model and expose it to their base through a `getViewModel()` override, while other library fragments already expose it as an overridable property. I want all library fragments to provide their view model in one consistent way, so shared base code can read it uniformly.

Right now `DownloadedTitlesSearchResultFragment` keeps a private `titlesViewModel` delegated through `viewModels()` and returns it from `getViewModel()`, typed as `LibrarySearchResultViewModel<LibrarySyncedDownloadedTitle, DownloadedTitle>`. The list base is moving to an abstract `viewModel` property, so the override function no longer matches. Other fragments such as the disliked-titles one already declare `override val viewModel`, typed as the concrete class and delegated with `activityViewModels()`. I'll do the same here: one overriding property with the base generic type and `viewModels<DownloadedTitlesSearchResultFragmentViewModel>()`. That removes the private field and keeps Hilt resolving the concrete subclass.

The disliked and subscribed search fragments need the same conversion. Call sites that used `getViewModel().isSubscriber()` now read `viewModel.isSubscriber`. While doing that, I'm also making the `getIcon` argument names consistent across callers (`ieSaving`, `isSubscriber`). I still need to check that the abstract declaration in `SearchableViewDelegate` or the search-result base matches the new property form. A test should confirm that the fragment resolves the downloaded-titles view model and that search results and badges still render.